The startup cleanup of old photos passes a bare 6 as the status of photos to purge. Other code checks the same status with its own literal 6, as in the pending-upload count in the courier manager tab. Nothing ties these copies together, so it is unclear what 6 means, and a change to the status could silently break the cleanup. The status should be referred to by one shared, meaningful name wherever photo status is checked.

At startup the application reads the retention period from the "save_days" preference, which defaults to 7. It then calls StoreTakeHelper.deleteAllTakeDataBeforeSevenDays with a hard-coded 6 as the status and Constant.CONFIG_DAYS as the age. Going by the comment in CouriermanagerTabController, where the same 6 is left out of the pending-upload badge, status 6 means the photo's data has been uploaded successfully. Nothing in the code says so. If the status numbering ever shifts, the two copies can drift apart, and the cleanup could delete the wrong photos or none at all.

I am naming the status TYPE_UPLOADDATASUCCEED on PhotoStatusBean in the store bean package and using it at both sites. A private constant in either class would keep the value duplicated. Constant already holds unrelated settings, and a status belongs with the photo status type. The value must stay 6, so behaviour does not change. Other places that compare photo status against 6 probably exist and still need a look. A test should pin that the constant equals the stored status of successfully uploaded photos. It should also check that the cleanup removes only rows with that status that are older than CONFIG_DAYS.